The mine-area tests (the mine tab, settings, notices, countdowns) read on-screen text through a helper that lives in the home tab's test class, so they depend on another area's test for a basic utility. Tests in this package should read view text through their own shared test helpers. What they check should not change.

Right now MineTest calls HomeTest.text(activity, id) to read the nickname, name, cash, currency and order counts. SettingTest and AlertTest do the same for version, cache size, syllabus time, alert date and the home countdown line. Mine already holds the package's shared test helpers: login, waitText, opened, confirm, waitToast, call, newUser. A text reader belongs with those. Reaching into HomeTest couples these tests to the home tab's test class for no reason. I'm moving the reader into Mine as text(activity, id) rather than copying a private helper into each test.

Every assertion keeps the same expected value, so the tests check exactly what they checked before, just through Mine.text. Whether HomeTest still needs its own text method for its own tests needs a look. The other test files change along with this one. AlertTest also gets a year-picking helper and loses imports it no longer uses. Every caller across the package has to switch, or the old helper has to stay.